On the DESFire Light implementation, most of the SetConfiguration family throws "not supported". This covers hardware options, capability data, application DF name, secure-messaging config, failed-authentication counter, file renaming, value-file config and the user ATS. So an app cannot personalise a Light card through the library, for example to make it look like an NFC Forum tag or to tune its anticollision answer. These calls should do what they do on the other card types. Bad arguments should be rejected with a UsageException before anything reaches the card, and the card should show each change afterwards.

Today each of these setters in DESFireLightImpl is a one-line `throw notSupported()`. The interface already declares them, so callers get an exception instead of a command. The setters cover setHardwareConfiguration, setCapabilityData, setApplicationDFName, setSecureMessagingConfig, setFailedAuthenticationCounterConfiguration, setConfigRenameFile, setValueFileConfiguration and setUserATS. The test also drives setUserSAK and setPICCConfiguration, so I need to confirm those already work on this class or fill them in the same way.

Most of these are plain SetConfiguration options, and MFPSetConfigDataHelper already builds their payloads. Each generator returns one array whose first byte is the option and whose remaining bytes are the data. So I add one private helper that splits that array and runs an MFPSetConfigurationCommand. Hardware, secure messaging, failed-auth counter, rename file and value file all go through it. I won't re-encode those structures here, because a second encoding could drift from the MFP one. Rename-file generation can throw UnsupportedEncodingException, so setConfigRenameFile has to declare it. I still need to check that the interface signature allows that. Capability data, DF name and user ATS have Light-specific or ATS-specific framing, so they get their own commands: DESFireLightSetCapabilityDataCommand, DESFireLightSetDFNameConfigurationCommand and MFPSetUserATSCommand.

Validation happens before any command is executed. A null hardware option is rejected. The capability bytes must be exactly two. The DF name must be 1 to 16 bytes, and the ISO id must be either null, meaning keep it, or exactly two bytes. The ATS is passed whole from its length byte, so it must be at least two bytes and its first byte must equal the array length. An input like {5, 0} fails that check. I'll also document that setting capabilityData switches the card to LRP and cannot be undone.

The test should make one authenticated session apply every option, then read the results back from the card. Renaming should change both the native and ISO file ID lists. The value-file settings should show in getValue. The failed-auth config should land under option 0x0A with the limit and timer encoded as the card expects. The new DF name should be selectable, the old one should no longer select, and the stored ISO id should come out in the expected byte order. Re-detecting the tag with a fresh NfcLib should report the new historical bytes and SAK in ProtocolDetails. Finally, the malformed ATS has to throw UsageException.